In the photo editor, the tool panel for the active tab (filters and the others) can grow tall enough to cover most of the photo being edited. Users then cannot see the result of their adjustments while they make them. The panel should keep a limited height and let users scroll through its controls, so the image always stays visible above it.

In editScreenLambda101, the panel's content sits in a Column that only has fillMaxWidth. So its height is whatever the current tab needs, and with the sliders and pickers of the tabs such as ETab.FILTRES it can push up over the image. The panel's parent is aligned to the bottom, so there is probably nothing else limiting how high it grows. My fix is to cap the Column with heightIn(max = 240.dp) and add verticalScroll(rememberScrollState()). Short tabs keep their natural height, and tall ones scroll inside the cap. I'm not using a fixed height because that would leave empty space on small tabs. I'm not using weight because this Column isn't directly inside a sized parent that would share out space.

This needs the heightIn and verticalScroll imports. rememberScrollState is already imported. I'm adding a short comment explaining why the height is capped. I still need to check that no tab nests its own vertically scrolling or lazy-vertical container, since that would conflict with the infinite height constraint inside verticalScroll. The LazyRow scrolls horizontally, so it should be fine. A test should confirm that the image area stays visible with the tallest tab open, and that controls below the cap can be scrolled into view and tapped.